Event codes sent over EventBus are bare magic numbers scattered across activities and fragments, and the same code appears as 114 in one place and 0x72 in another. It is hard to tell which screens react to which events. Every post and every subscriber switch should refer to one shared, named definition for each code, and delivered event values must not change.

In this activity, productCancelSucc posts 125 and then 114, while productFinish and productDelSucc post 114. The onEventMainThread handler calls finish() on 114, so each of those actions also closes the screen. Other classes use the same codes in a different notation: OrderStateFragment posts and handles 0x72 and 0x7d, which are 114 and 125. RepairOrderDetailsActivity handles 120–122, and the fragment writes those as 0x78–0x7a. This mix of decimal and hex is why nobody can see which screens are coupled. I'm putting named int constants on MessageEvent itself, such as REFRESH_ORDER_LISR and REFRESH_MY_MONEY, and not a separate enum. MessageEvent is already the shared type, and enums would mean changing getCode() and every switch.

The constants have to be static final compile-time ints, or the case labels won't compile. Each one must keep its exact old value, because any drift would silently break delivery: this screen would stop closing after cancel, finish or delete, or order tabs would stop reloading. The same swap goes into every poster and subscriber, including CapturePayActivity, the comment screens, address and parking screens, and VisitorTest. Other files that still use raw numbers need a look. A test should check that each constant equals its old literal, and that posting REFRESH_ORDER_LISR still finishes this activity.